Distance helpers for alerts and markers are split between two classes under names that do not say what unit they return, so callers such as the track path code have to guess whether a value is in meters before comparing it to a cutoff. The alert model is being merged into one marker class with unit-explicit helper names. The track path code must keep computing the same cumulative distances, the same cutoff filtering and the same bounds diagonal against the consolidated helpers. Otherwise it no longer builds.

TrackPath leans on AlertMarker for geometry in five places. Two sum segment lengths with distanceBetween on LatLng pairs: cumDistance against cutlen, and distAcc for the recent points. One computes boundsDiagonal between the northeast and southwest corners of the recent-points bounds. Two filter points with coordinateDistance on raw latitude and longitude against 250000.0: a point is stored only when it is under that, and the comment says points 250000 or more away are dropped. All of these values are meters in practice, but the names hide that. The comparisons and the path-to-box ratio (1200 inside a 300 diagonal gives 4) only make sense if that holds.

The other call sites in the project are moving to AlertMarker.distanceBetweenMeters and AlertMarker.haversineMeters as part of folding Alert into AlertMarker. So the simplest consistent step here is to rename the five calls: LatLng pairs go to distanceBetweenMeters, raw coordinates go to haversineMeters. I will not rewrite the logic or add local wrappers. The thresholds, the strict less-than against 250000.0, the dLat/dLon non-zero guard and the boundsDiagonal greater-than-zero guard all stay as they are. I am assuming the new helpers return the same meter values as the old ones. I still need to check that haversineMeters matches coordinateDistance closely enough that points near the 250 km edge do not flip sides.

A test should fix a known pair of coordinates and assert the distance in meters from both helpers. It should check that a point just under 250000 m is kept and one at or above is dropped, and that a straight track gives a path-to-diagonal ratio near 1. Other users of the old names, such as GridItem's angle helper and the lockout map code, are changing too and still need a build check.